When the user taps an existing text on the picture to edit it, the text field does not reliably come back with that text's current words. The tap should reopen the editor holding what the text actually says, both for a freshly added text and after the words were changed.

The seek-bar test already checks that height, width and size redraw the active text. It does not check what happens when that text is tapped again. I want the editor to know the current words of the active text. The plan is a static field, EditImageActivity2.activeText, kept next to activeView. PhotoEditorManager sets it in addText and in editText, before calling updateText. The tap handler probably then fills textEditor from it. A field tied only to the view would miss words set later through editText, so both paths need to write it.

Tests share static state, so EditorTestBase.openEditor must reset activeText to null, just as it does activeView. Otherwise words from one test leak into the next. The test pins two things. First, tapping a new text shows the default "নতুন লেখা ". Second, after the field is set to "Rahim" and the seek bars move, tapping shows "Rahim ". The trailing space in both values is expected, so the assertion must keep it.